The upgrade flow in the demo flavor passes update data around as `UserInfo2`, a name that reads like user-account data. Readers then see upgrade details as "user info" or "coupon". The flow should use a type name that says it carries upgrade information, so the code reads truthfully and is easier to maintain.

Right now `DialogShowListener` keeps an `AlertDialog`, an `UpgradeDialogs` helper and a `UserInfo2` it received. That object is really the upgrade check result. It gets passed on through `UpgradeConfirmListener`, `DownloadProgressCallback` and the static `UpgradeDialogs` methods (`confirmUpgrade`, `showUpgradeInfo`, `startDownload`, `showInstallPrompt`), ending at `EaDemoActions.installUpgrade`. The other helper, `UpdateDialogHelper`, does the same but names the value `coupon`, which adds to the confusion. The type name does not match its role. Wrapping it in a new class would only add another layer, so I'll refer to the type as `app.res.UpgradeInfo` everywhere it is used.

In this class that means changing the import, the `info` field type and the constructor parameter. The field keeps its name `info`. Every producer and consumer must change with it so the call chain still compiles. That includes the other `DialogShowListener`, where I'll also rename `coupon` to `info`, and `ConfirmClickListener`/`UpgradeClickListener`, which probably need a look too. The getters called on the value (`getUserId`, `getEmail` and so on) keep their names. A build plus a run through the dialog flow is enough to check it; behaviour should not change.